RequestManager creates its Volley request queue through an unclear helper, `s.a(appContext)`, imported from a misspelled package, `com.android.vollery.toolbox`. The queue should come from the standard Volley library instead, so the networking layer builds against a normal Volley dependency and stays readable and maintainable.

Right now getRequestQueue() lazily sets requestQueue by calling `s.a(appContext)`. That class sits in `com.android.vollery.toolbox`, a package whose name differs by one letter from the real `com.android.volley` packages the file already imports for RequestQueue, Response and the error types. The name `s.a` says nothing about what it does. Going by its use, it probably builds a default RequestQueue from a context, which is what `Volley.newRequestQueue(Context)` does. So I switch the call and the import to `com.android.volley.toolbox.Volley` and keep the lazy null check.

Before removing the helper I should check that it adds nothing extra, such as a custom HTTP stack, cache location or user-agent. Any of those would need to be reproduced. I also need to grep for other uses of the `vollery` package and update them. Finally, the build should depend on the standard Volley artifact.

A test should confirm that getRequestQueue() returns a non-null queue and the same instance on repeated calls, and that a simple request still goes through it.